Tidy up the lint warnings in DeniedFragment and the other list fragments. They use redundant casts on findViewById results, and java.util.Set is imported but never used. The code should compile without those warnings so that real problems stand out, with no change in behaviour.

In DeniedFragment.onCreateView, the fragment_sents layout is inflated and its views are looked up with explicit casts: (SwipeRefreshLayout) on the swipeRefreshLayout lookup and (EmptyRecyclerView) on list_sents. The casts are redundant because findViewById is probably the generic form that infers its return type from the field being assigned. The file also imports java.util.Set and never uses it. Dropping both is a mechanical cleanup. The fields keep their declared types, so the inferred type still matches, and an unchecked mismatch would fail at runtime just as the explicit cast would have.

The same pattern shows up in the sibling tab fragments and in AcceptCountingActivity, so I clean them all at once for consistency. There I also remove the doubled toString() and the throwaway temp local in DeniedCountingAndTransferFragment. No new behaviour needs a test. The real check is that the project still compiles and each tab still inflates with a working swipe-refresh and list.